The account-encoding helpers that screens use before calling the express API live in a utility class named StringUtils2. The trailing "2" is unclear and makes callers guess which string utility to use. We want that class known simply as StringUtils, with every screen that encodes a username or builds a user payload referring to it by that name. API behaviour must stay exactly the same.

In this activity, three request paths read the username and token from PreferenceUtils. Each one runs the username through StringUtils2.encode before handing it to ExpressApi: the template fetch, the path that serializes with Gson, and deleteSeniorTemplate. Other activities use the same class too. Some call encode, StationIntroduceAct and StationFormAct call toUserJson, and FreightMouldActivity calls encodeAuth. The work here is a rename, so the method names and the arguments they take stay as they are. Only the class reference and its import change.

I'm moving the helpers to the plain StringUtils name and updating every importer, not keeping StringUtils2 as a forwarding alias. Two names for the same helpers would bring back the same confusion. The risk is any leftover reference to StringUtils2 in files I haven't touched, which would break compilation. I need to search the whole project for it, and also check that no other StringUtils class elsewhere clashes with the new import. A test should confirm that the encoded username passed to the API calls is byte-for-byte what it was before.